When a scene or state is swapped out in InputManager.applyPendingChanges, the outgoing one gets one more update() call rather than being torn down. Its resources and listeners are never released and it runs an extra frame of logic. Outgoing scenes and states should be disposed when they are replaced.

Right now applyPendingChanges compares the current scene with pendingScene. When they differ and a scene is present, it calls update() on the old one, then assigns the pending scene and makes the manager its host. The state branch follows the same pattern with update(). Calling update() on something that is about to be discarded makes no sense. It advances the old scene or state by a tick and never gives it a chance to release anything. The call there should be dispose(), and the Javadoc and the inline comment need to say the same. I keep the existing ordering: if dispose() throws, the swap does not happen, and the pending requests still get cleared as the doc describes.

The check previousScene != pendingScene stays, so re-requesting the current scene does not dispose it. A null outgoing scene or state is skipped. I probably need to make sure dispose() exists on the scene and state types with a harmless default, and that nothing else already disposes them on replacement, or they would be disposed twice. Tests should check three things. Replacing a scene disposes the old one exactly once and never calls its update(). Setting the same scene again does not dispose it. A throwing dispose() leaves the old scene in place while the pending request is cleared.